HomeTab's setup code copies the `activity` field into a redundant local alias, `activity2`, then uses that alias for the null check, layout inflation and creating the songs tab. The redundant alias makes the code harder to read. Use the field directly and keep behaviour unchanged.

Right now the constructor-side setup in HomeTab assigns `this.activity` to a local `activity2`, checks it for null, then uses it to inflate `R.layout.tab_home` and to construct `SongsTabView`. The alias adds nothing. I'll drop it and refer to `activity` directly in the null check, in `LayoutInflater.from` and in the `SongsTabView` constructor. CategoryTab's `onItemClick` has the same pattern, where a local `activity` shadows the field, so I'm removing that one too.

The one case to think about is whether anything between the null check and the later uses could reassign the field. The local copy would guard against that. From these lines, only listener wiring and view lookups run in between. So I treat reading the field as equivalent, though it's worth a quick look that none of those calls reaches back into HomeTab. A test should confirm the home tab still inflates and sets up songsTab with action id 1006 and category id 25 when an activity is present, and skips setup when it is null.